The group manager factory keeps the plugin-registered group fields as wildcard-typed fields. The group data and persistence code now work with fields typed over Object. Callers cannot pass these field lists or look up values with them without unchecked conversions at every use. The factory should hand over fields in that same Object-typed form, as the user manager factory does.

Right now `BaseUserGroupManagerFactory` reads `serverPluginManager.get( UserGroupField.class )` into a `List<UserGroupField<?>>`. The group data class now keys its values by `UserGroupField<Object>`. Its `createAndFillWithValidValues` takes a `List<UserGroupField<Object>>`, and the persistence unit now gets a `Set<UserGroupField<Object>>` from `getIncludedFields()`. So the wildcard list no longer fits what the manager's init path probably expects. A `List<UserGroupField<?>>` cannot be turned into a `List<UserGroupField<Object>>` without going through a raw type, because generics are invariant.

I'm taking the same approach as in `BaseUserManagerFactory`: a raw `(List)` cast on the plugin manager result. It is a single unchecked conversion at the point where fields enter the system, and it spares every consumer from casting. The fields' value types stay as they are at runtime. Validation still goes through each field's own `validate` and `getValidOrDefaultValue`.

The init method that receives this list still needs a look, so its parameter type matches. A test should check that the fields registered by plugins reach the manager unchanged and that group creation fills in defaults.